The scene tests repeat the same setup by hand. Each one dismisses the opening gift scene to reach the menu, clicks through confirmation dialogs, and reads private layout fields through reflection. This makes each test long and brittle. BillingTest should use the shared scene-test helpers so it stays short and consistent with the other scene tests.

BillingTest extends AppTestBase. Its openMallAndChoose helper first taps the back button of the LiBaoScene on top, then taps MenuScene.mall. It then looks up the requested yuan button on mall.layout by name with getDeclaredField and setAccessible, and finally taps mall.pay. SceneStackTest does the same LiBao dismissal, and it presses the positive alert button by hand. A shared SceneTestBase is meant to hold these steps once. It should provide menu(), which gives the menu scene (probably after passing the gift scene), a field(object, name) reflection helper, and ok() for confirming dialogs.

I switch BillingTest to SceneTestBase. The menu tap becomes menu().mall, and the reflection block becomes a cast of field(mall.layout, yuanField). This drops the AppTestBase import. The billing assertions themselves should not change. If menu() skips the gift scene the same way the old code did, the existing tests should still reach the mall and pay for the same buttons. That equivalence is what I need to check when the suite runs.